The alarm model class is being renamed to AlarmGroup, and its criteria type is being renamed to PositionAlarm, because the old names no longer fit what they model. The alarm table's action renderer and the other alarm views still refer to the old class, so they will not compile once the rename lands. Every view should move to the new names with no change in behaviour. Descriptions, hedge and close icons, tooltips and click handling should look and act exactly as they do today. This keeps the UI building and keeps the naming consistent across the alarm code.

The action renderer uses the model's Alarm class in three places. In the description branch it checks `value instanceof Alarm` and builds HTML markup from it. In the hedge and close branches it casts `getTableModel().getValueAt(row, 2)` to Alarm and then reads `getCriteria()`. The hedge icon follows `getThresholdSide()`: Long picks the buy variant and any other side picks sell. The close icon follows `getSide()` in the same way. None of that logic is wrong. The only problem is that the type it names is going away.

I could keep a thin Alarm subclass of AlarmGroup to soften the rename, but that would quietly change what the renderer's instanceof check means. Objects created as plain AlarmGroup instances would stop matching `instanceof Alarm`, and their descriptions would no longer be drawn. Java has no type alias. A straight rename at every reference is the only option that keeps `instanceof` and the casts behaving exactly as before. So here I change the import, the instanceof check, the three casts and the local variable types, and nothing else. I also update the Javadoc and the inline comments that mention the class, so they name the type the code actually handles.

The edge cases stay as they are. The comment next to the hedge cast warns that a category object in column 2 would throw ClassCastException, and the rename neither fixes nor worsens that. The null and instanceof guard on the description path keeps the same shape. The same mechanical edit has to go everywhere the old names appear:
- the selection-change listener and the OK button listener
- the tree click listener and the tree cell renderer
- AlarmDialog.showFor, and AlarmPanel's field, setAlarm and getAlarm
- the table mouse listener and the edit click listener, which also switch from PortfolioAlarm to PositionAlarm
- AlarmActionRenderer, which now takes its criteria as PositionAlarm

Other files that reference these types probably need a look too, including the model classes and AlarmTreeNode.getValue.

First, the module has to compile with no remaining references to the old names. After that, a renderer test should confirm three things. Given an AlarmGroup whose threshold side is Long, the hedge column uses the buy icon, and any other side gives sell. The close column keys off the position side in the same way. An AlarmGroup value in the description column still produces the markup description.